In the postcard text editor, if I close the text style panel with back and then rotate the screen, back no longer works right. It should first close the text editor and then leave the screen, as it does before rotating. Instead the presses are swallowed.

Today the fragment builds backCallback enabled unconditionally (true) and registers it on the activity's OnBackPressedDispatcher with no lifecycle owner. onOpenStart and onCloseStart toggle it, but registration itself assumes the panel is open. When the screen is re-created, the view setup runs again. A fresh callback is added enabled even though the panel is closed, and it calls close() on a closed panel. Because there is no owner, the callback from the old view is probably never removed either, so stale callbacks pile up and swallow back.

I'll construct the callback with isOpened() so its initial state matches the panel. I'll also register it against getViewLifecycleOwner() so it is dropped when the view is destroyed. That is simpler than removing it by hand in onDestroyView. The comment needs updating to say it starts enabled only if already open.

A test should open the editor, open the panel, close it with back, recreate the activity, and then check two things. The first back hides the text renderer, and the second finishes the activity.